The workmap task code, and the provider behaviours and services around it, is noisy to read and review. The same flag or setup variable is fetched twice in a row. Shortcut nodes go through a throwaway Node variable before being cast. Counters get placeholder values that are overwritten at once. This hides the real logic, such as how the next verification, action or inspection code is numbered and when a case counts as urgent or execution-only. I want these handlers simplified so each value is read once and used directly. Behaviour must stay exactly the same.

The handlers in Workmap repeat a few patterns. Almost every one declares a Node, assigns it from getShIncidencia, getShEncargoCV, getShEncargoCI or getShEncargoCA, and then casts it to the concrete type on a separate line. The code-numbering handlers for verification, mobile verification, action and mobile inspection read the "codigoEV", "codigoEA" or "codigoEI" flag to test for presence. They then read the same flag again into a second variable (codigoEV2 and the like) to parse it. They also set codigo to 0 and go through a siguiente temporary. onArriveIncidencia does the same double read for the "urgente" flag and the "SoloEjecucion" setup variable.

None of this carries meaning. The second read returns the value already held, and codigo = 0 is overwritten on both branches of the presence check. The intermediate Node only exists to be cast. My plan is to cast the shortcut result inline. I will reuse the first flag or variable value for the equals("true") check and for Integer.parseInt, assign parsed + 1 straight into codigo, and drop the declarations that become unused. I considered pulling the duplicated numbering logic into a shared helper, since four handlers repeat it nearly word for word. That would change structure rather than just remove noise, so I am keeping each handler's shape and only trimming it.

The edge cases have to survive unchanged. If the counter flag is absent, the code is 1. If it holds a number, the code is that number plus one, so a stored "0" still gives "X A-1". A non-integer value still makes parseInt throw NumberFormatException. Only the exact string "true" turns on urgente or SoloEjecucion. Casting a null shortcut is still legal, and the failure remains a NullPointerException at the first method call. The comment in the mobile-inspection handler describes exactly that for shEncargoCA. A shortcut holding the wrong node type still throws ClassCastException at the cast. Reading each flag once instead of twice could only matter if something changed the flag between the two reads. Nothing happens between them, so results are identical.

Since codigo is no longer pre-initialised, definite assignment depends on both branches assigning it, and they do. I still need to check where urgente is initialised before the presence check in onArriveIncidencia, because I am not touching that part. Once the Node locals are gone, I also need to check whether Node is still used elsewhere in Workmap before deciding on its import.

The same cleanup belongs in the neighbouring code that uses these shortcuts. The two ExternalBehavior providers, for actions and inspections, repeat the encargo and incidencia casts. Each also has an owner-of-owner variable before the Expediente cast and a split declaration of the Link from toLink, and the action provider also has a second getVariable("SoloEjecucion") read. VerificacionInterna has the same mainNode pattern, and its comment says "on the next line", which needs rewording once the cast moves. I will look for other callers of these shortcuts that follow the pattern too.

Tests should pin down the numbering: no flag gives 1, "0" gives 1, "4" gives 5, and a malformed value throws. Each counter flag must stay independent and shared between its mobile and non-mobile paths. Routing in onArriveIncidencia needs coverage for "cerrada" present, urgente "true" versus another value or absent, and SoloEjecucion "true" versus otherwise. The state terms written to the incidence, such as "Verificando", "Verificada", "Inspeccionando", "Inspeccionada" and "Cancelada", should be checked so they stay the same.